The detected-video screen refers to a default RecyclerView item animator by a class name that does not resolve against the support library this project builds with, so the fragment fails to compile. It should build again and keep animating list changes as before.

Right now `DetectedVideoFragment` builds its list by giving `recyclerView` a `LinearLayoutManager` (with `h()` as the context) and a `new DefaultItemAnimator()`. Then it attaches the adapter. The fragment already extends `m` and uses short accessor names. So the support classes this project compiles against probably do not carry the long names, and `DefaultItemAnimator` is the one reference here that does not resolve. The fix is to point the import and the constructor at `android.support.v7.widget.ak`, which is probably where the default animator lives in that library. I am not dropping the animator, and I am not writing a custom one. The point is to keep the existing add and remove animations, not to change behaviour.

I still need to confirm that `ak` extends `RecyclerView.ItemAnimator` and has a public no-argument constructor. Otherwise `setItemAnimator` will not accept it. The same sweep fixes other stale references across the project: `StorageHelper.downloads`, the `database` package, `ACTION_DOWNLOAD` and `save`. So any other fragment that uses `DefaultItemAnimator` should get the same treatment. A check should confirm that the project compiles and that inserting or removing a detected video still animates in the list.